On the discount offers screen, the filter has no way to narrow offers by brand, so shoppers cannot limit discounts to one brand. Choosing a brand in the filter should show only that brand's offers. Clearing the filter should bring back the full list.

Today List_filter builds the offers request from the slug, member id, page, sort id and unique id only. Nothing about brand reaches the server. In the Filter activity, the "offer" branch already picks the brand list that matches its source, and a BRandFilterAdapter and multiple_selection_brand already exist. But no recycler shows that list, and the Apply handler logs array_brand_id without ever filling it from the chosen brands. So a brand pick could not happen, and even if it did it would go nowhere.

The fix has two halves. In Filter, I show the brand list in a recycler for offers and collect the chosen ids into array_brand_id when the user applies. In this screen, I pass str_brand_id as a brandid parameter next to page_id and sortid, in both the request and its log line. I am keeping the existing query-string style rather than reworking how the URL is built. One edge needs a look: str_brand_id must be empty rather than a stale value after a clear, so that the unfiltered list comes back.

A test should open discounts and see all three offers. It should then pick "Kaveri Mills", the second of three brands, and see only the groundnut oil offer. After letting the later pages settle, it should clear the filter and get all three offers back, with the basmati offer first.